The drawing calls in the game canvas pass raw numbers for the frame style and the text alignment: 102, 983040, 15, 3855 and 4080. Nobody reading the portrait warning, resume screen, exception screen, loading bar or soft key labels can tell what these mean, and a wrong digit would go unnoticed. I want these calls to say by name which frame style and which alignment they use, matching how other screens such as the intro and outro should read. Nothing on screen should move or change.

Today the canvas draws its popups with `GVDrawer.drawFrameRect(102, ...)` and centres their text with `drawString` or `drawMultiString` using a final argument of 983040. The exception screen uses 15 for its multi-line text. The soft key helper uses 3855 for the left label and 4080 for the right label. The numbers work, but they are written in decimal. That hides the fact that they are bit fields: in hex they read 0xF0000, 0xF, 0xF0F and 0xFF0. It also hides that 102 picks one particular frame style.

The class already implements `GVStatic`, so shared constants there are visible here without qualification. That is where I want the names to live: `DFR_MENU_POPUP_BLUE` for the frame style, and `S_ALIGN_CENTER`, `S_ALIGN_LEFT`, `S_ALIGN_RIGHT` and `S_ALIGN_TOP` for alignment. I still need to check whether these are already declared in `GVStatic` or have to be added. If they already exist, I have to confirm their values match the literals exactly, because any mismatch would quietly move text. Reading the literals backwards gives the implied values: `S_ALIGN_LEFT` is 0xF, `S_ALIGN_TOP` is 0xF00, `S_ALIGN_RIGHT` is 0xF0 and `S_ALIGN_CENTER` is 0xF0000.

I could rewrite the literals in hex, or declare private constants in this class. Hex alone still does not say "left" or "top". Private constants would duplicate what other screens need. The intro and outro screen, for example, passes 0xff0000 and 0xff000 to `drawImage`, and those read as centre with vertical centre and centre with bottom. That suggests `S_ALIGN_VCENTER` is 0xF00000 and `S_ALIGN_BOTTOM` is 0xF000. One shared set in `GVStatic` keeps every caller consistent.

Where a literal combined two flags, I build the value with a bitwise OR of the flags rather than inventing a combined name. So 3855 becomes left OR top, and 4080 becomes right OR top. This works only because the flags occupy disjoint nibbles. If any two of them overlapped, the OR would give a different value, so that is the main edge case to verify. Text that used only 983040 maps to `S_ALIGN_CENTER` alone, with no vertical flag. That must stay as it is, because the y offsets in the resume screen and loading bar (the +4 and +3) already assume top-anchored text. I also leave the other numbers alone: rectangle sizes, offsets, and the 0x42454 fill colour are geometry and colour, not flag values.

Beyond this file, other screens that pass alignment or frame literals should probably get the same treatment, starting with the intro and outro screen. There may be more elsewhere, and I still need to search for calls to `drawString`, `drawMultiString`, `drawImage` and `drawFrameRect` that use bare numbers.

For testing, the key check is that behaviour does not change. A small check should assert that each constant equals the value it replaces, and that the two ORed combinations equal 3855 and 4080. Beyond that, I want to compare screenshots of the portrait warning, resume screen, loading bar at a fixed `iLoadingBarW`, exception screen and soft key labels against how they look today. They should match pixel for pixel.